The view lookups in onCreateView for TimerFragment still cast every findViewById result to ImageView, even though the call's return type is now inferred from the assignment target. Those casts are redundant noise and likely draw lint warnings. The same pattern appears in the clock, alarm, settings and number picker code. Clean it up everywhere so all view binding reads the same, with no change in behaviour.

In onCreateView, TimerFragment inflates clock_fragment. It then looks up hours1, hours2, minutes1, minutes2, seconds1, seconds2 and two local colon views, and casts each result to ImageView. The compile SDK's findViewById is probably the generic form that infers its type from the target, which makes these casts redundant. Dropping the cast from each lookup keeps the assignments to the same fields and locals, so the inferred type stays ImageView. The colon resources, the hyphen setup and everything after it stay as they are.

The alternative is view binding or a helper method, but either would touch more of the layout code than this cleanup needs. I'll apply the same edit to ClockFragment, AlarmFragment, NumberPicker (Button and TextView) and SettingsFragment (SwitchCompat) so the codebase stays consistent. One edge case matters: if an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. A test only needs to confirm that the fragments inflate and show their colons and digits as they did before.